Many UI tests press buttons, dialog options and list rows with a bare click, then settle. A bare click goes through even when the view is hidden, sized to nothing or off screen, so a button a user could never reach still passes. Some lists are also forced to a hand-picked pixel size before their rows are touched. The tests should press things the way a user would, on a realistic screen, and fail when the target is not actually shown. The mini player also needs a check that its time reads elapsed/total, left to right.

Right now the background-play test presses the mini player's previous, play/pause and bar container, and the sleep-timer dialog's option and OK button, with performClick, some followed by Launch.settle. The same pattern appears in the folder, video, drawer, queue-sheet and search tests. Several of them call measure and layout on a RecyclerView at fixed sizes such as 720x1280 and then take a child by index. None of this checks that the view is visible to a user, so a layout regression that hides a control or pushes it out of its window would go unnoticed.

I will send these presses through AppUi.tap. I expect it to refuse a view that isn't actually shown and to settle afterwards, so the trailing Launch.settle calls can go. For list rows I will add a shownRow helper to AppUi. It finds a child that shows the given text and has a non-empty global visible rect, and otherwise fails with the list's size in the message. Picking rows by text is sturdier than picking them by index. Instead of hand-measuring lists, the queue-sheet and search tests get a w360dp-h640dp-xhdpi qualifier so the framework lays them out on a phone-sized screen. The remaining test classes probably need the same look-over.

One control cannot be tapped honestly. The bar's refresh calls setActionPlay(isPlayerPlaying() && !isSongViewActive()), and that hides the next button while the service plays. I will keep performClick there and add a comment explaining why, rather than weaken tap. I will also pin the time display: concatenating rlTime's children in order must match 00:0\d/01:00. That checks both the format and the left-to-right order while allowing a few elapsed seconds.